The dividend create screen fails when no rate-decimal setting is configured in the reference lookups. The code that picks the display format for rate and unit values throws an error instead of falling back. The screen should still open and format values when that lookup category has no entries.

In UTDividendCreateComposer, two places fetch the RATE_DECIMAL lookup list through ReferenceLookupEngine.getLookupByCategory and then call lookupDetail.get(0) straight away to check it against null. If the category has no rows, get(0) on an empty list throws IndexOutOfBoundsException before the null check can do anything. The guard only covers a null element, not a missing one. The fix is to check isEmpty() first in both places, so that an empty list skips the block just as a null first element already does. Whatever format default is set before or after that block then applies. I keep the existing null-element check and do not change the decimal logic inside, which sets "#,##0" and adds decimals when rateDecimal is above 0 and at most 15.

I am not adding a null check on the list itself. I would have to confirm that getLookupByCategory never returns null, and that still needs a look. A test should stub an empty lookup list and confirm that both formatting paths run without throwing and keep their default pattern. A second test should confirm that a lookup value such as 4 still gives four decimals.